The trade-limits flow in y0_2 combines the stored "trade_limits" preference with the user repository's premium-state flow, but the combiner it should use, LimitsEnabledFunction, only works with an AppDataCoordinator holder. It reads the remote config through an AppGateway and gets its logger from that coordinator. y0_2 needs this combiner to work with y0_2 itself. The flow should report whether limits are on: the remote config allows the TP/SL locker, nothing locks it, and it is switched on. Each result should be logged as today.

LimitsEnabledFunction is a three-argument suspend lambda that takes an AppDataCoordinator. It gets the RemoteConfigRepository by casting the coordinator's tertiary to AppGateway and reading its primary, and it gets the logger by casting quaternary to Logger2. It returns getEnableTpSlLocker() && !locked && enabled from the current configFlow value and logs "Limits: get - " with the result. y0_2 builds its limits flow with combine(changes, limits, TradeLimitsCombiner(this, null)) and passes itself. So the combiner has to accept a y0_2 and find the config and logger on it. The coordinator and gateway path do not fit that.

I'll change the holder type to y0_2 and read the config repository from its e slot and the Logger2 from its f slot. Those are probably the roles y0_2 keeps for them, but I still need to check how y0_2's constructors fill e and f, since f is also assigned an errorHandler. The AppGateway import is no longer needed. The boolean logic, the throwOnFailure on the resume value and the log message stay as they are. On the y0_2 side, the import becomes an alias of LimitsEnabledFunction, and the combine call casts it to suspend (Boolean, Boolean) -> Boolean.

A test should feed the two flows plus a config with the locker on and then off. It should check that the result is true only when the config allows it, locked is false and enabled is true. It should also check that nothing is emitted until both sources have produced a first value, and that each result is logged.